When the total area of the property changes but the grau de utilização (GU) keeps the same value, the calculated alíquota is not recalculated. It is left stale. The alíquota also depends on the total area, so it must refresh whenever the total area is edited, even if the GU does not move.

In the UtilizacaoImovel constructor, one observer called `calculo` listens to the área aproveitável in DistribuicaoAreaImovel and to the área utilizada pela AR in DistribuicaoAreaUtilizada. Those two feed the GU. Whatever computes the alíquota probably observes `grauUtilizacao`, so it only reacts when the GU's value actually changes. The alíquota also depends on the área total, because the area bracket counts as much as the GU. So take 100 ha fully used versus a larger area fully used. The GU stays at 100%, no notification fires, and the old alíquota stays.

I could make the alíquota calculation observe the área total directly, but that spreads the dependency to another class. Instead I add an observer on `getAreaTotalImovel()` that calls `grauUtilizacao.disparaObservadores()`. That forces the downstream observers to run even when the GU is unchanged. A test should edit the área total across brackets while keeping the GU fixed, and check that the alíquota follows.